The device-info helper reports the current connection type as bare hex literals (0x0 for no connection, 0x1 for 2G, 0x2 for 3G, 0x3 for 4G, 0x4 for Wi-Fi). Nothing ties these numbers to the shared network-type definitions the rest of the app uses, so the meaning of a returned value is unclear and could drift from other code. It also matches one radio type by its raw number instead of the platform's name for it. The helper should return the project's named network types, with no change in behaviour for callers. A couple of small, needlessly verbose spots in the same class should also be cleaned up.

Today the connection-type method checks the active network from ConnectivityManager. For Wi-Fi it returns 0x4. For mobile it hands off to getMobileNetType, which switches on the TelephonyManager radio type and returns 0x1, 0x2 or 0x3 for the 2G, 3G and LTE groups. Every other path returns 0x0. One case in the 3G group is the literal 12, with a comment saying it is NETWORK_TYPE_EVDO_B. The code works, but the numbers carry their meaning only in my head and in the comments, and callers have to know the same magic values.

The common package already has a NetworkType holder, so I want these returns to use NetworkType.TYPE_NONE, TYPE_CMCC_2G, TYPE_CMCC_3G, TYPE_CMCC_4G and TYPE_WIFI rather than adding another set of constants in DeviceTool. Keeping one source of truth is the point. A local set would only move the duplication. The thing I must confirm is that those NetworkType constants hold the same values the literals did: none 0, 2G 1, 3G 2, 4G 3, Wi-Fi 4. Otherwise any caller that compares against numbers, or stores or sends them, would silently change. I'll check NetworkType's definitions and grep callers before relying on it. The literal 12 becomes TelephonyManager.NETWORK_TYPE_EVDO_B. That constant is 12, so the switch keeps the same cases, provided the project's minimum SDK exposes it. That is probably why the literal was used, so I'll confirm against minSdk.

While I'm in the class I'll make two harmless tidy-ups. getDisplayMetric wraps a string concatenation in String.valueOf, which is a no-op, so it can return the concatenation directly and still give the "width*height" form. getTelephonyManager can return the cast system service without a temporary variable. Neither changes behaviour.

No other file should need edits, assuming the NetworkType values line up. A test should pin down the mapping. With Wi-Fi active the method returns TYPE_WIFI. With no active network it returns TYPE_NONE. Representative radio types map into the right group, including EVDO_B in the 3G group, LTE to 4G, and an unknown type to TYPE_NONE. The test should also assert the numeric values the constants resolve to, so any drift is caught. A small check that getDisplayMetric still yields "width*height" from UITools.SCREEN_WIDTH and SCREEN_HEIGHT rounds it out.